The sample app builds its SDK configuration with parameter names the SDK no longer uses. The configuration class now takes new names for the notification destination activity, log level, inertial/sensor toggle, hybrid tagging and the two crash-detection thresholds. As things stand the sample does not compile against the current SDK. Update it to the current names and keep every value and default it passes unchanged.

SampleConfig builds an LsdkConfiguration from its nullable arguments. When an argument is null it falls back to SharedPreferences, and each prefs read sits in a try that logs through AppLogger.logException and returns a fixed default. Those defaults are true for the inertial manager, 0L for the crash cooldown, and one g (9.81 m/s²) for the minimum crash intensity. The call still passes the old named parameters loginActivity, minimumLogLevel, useInertialManager, tagHybrid, crashDetectionCooldownSeconds and minCrashEventIntensity. The configuration's constructor probably no longer declares those, so this call breaks. The fix is a pure rename of the named arguments: foregroundNotificationDestActivity, syncLogLevel, enableExperimentalFeatureSensors, enableTagHybrid, thresholdCrashDetectionCooldownSeconds and thresholdCrashDetectionMinIntensityMs2. I'll keep the value expressions exactly as they are.

The prefs keys stay the same, including "sample_inertial_manager" and "thresholdCrashDetectionCooldownSeconds", so data users have already saved keeps working. The local parameter names stay too (inertialManager, syncTagHybrid, minCrashIntensityMs2), which leaves SampleConfig's callers alone. Two points need a closer look. The first is whether loginActivity maps cleanly to foregroundNotificationDestActivity in what it means. The second is whether any other file still uses the old names. A useful test builds the configuration with null arguments over empty prefs and checks that each renamed field gets the expected default, then checks that explicit arguments are passed through unchanged.